When a server answers without a Content-Length header, downloadFile in PrintTesting fails, and nothing is written, because the length comes back as -1. The I/O error is swallowed silently. The same download logic in Print has the same fault. Such responses should still be saved in full. Downloads that do report their length should keep working exactly as they do today.

Right now downloadFile gets contentLength from the connection and allocates byte[contentLength]. It then calls readFully on a DataInputStream over u.openStream(). When the header is missing the length is -1, so the array allocation throws. The catch block hides the failure and the file stays as it was, probably empty after it is created. I still want the exact-length readFully path whenever a length is reported, because it enforces the size and throws on a short body. So I branch on contentLength < 0 and only change the unknown-length case. In that case I read 1024-byte chunks into a ByteArrayOutputStream until read returns a non-positive value, then turn it into the buffer. The write to the file after that stays untouched.

A length of 0 still goes down the readFully path with an empty array, which is fine. Print has the same code, so it needs the same branch, and its comment should say what happens without the header. The javadoc here needs the same note. A test should serve a body with no Content-Length and check that the file holds every byte. A second test should confirm that a response with a length still produces identical output.